Several tests each answer the camera intent themselves. BingliTest's photo test is one of them. Each copy checks the capture action, the content output URI and the write-grant flag, writes an image, and posts the result. These copies drift apart in small ways and repeat the same fragile JDK 17 workaround. The camera answer should live in one place, so every photo-taking test exercises it identically and any fix only has to happen once.

In BingliTest, the test that adds a photo through the "拍照" dialog option handles the camera itself. It takes the next activity started for a result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It asserts that EXTRA_OUTPUT is a content URI and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It then writes a 40×30 JPEG through the content resolver, leaving the stream open because of the Robolectric/JDK 17 descriptor issue, and calls receiveResult with RESULT_OK. PptRoomTest already has a public static takePhoto(Activity) that other tests call. So I'll replace the inline block with PptRoomTest.takePhoto(add) and drop the MediaStore import. The ImageIO, BufferedImage, Activity, Uri and Intent imports may still be used elsewhere in the file and need a look before touching them.

I'm reusing takePhoto rather than writing a local helper, because the point is one shared camera answer. ProfileTest's cropFromCamera gets the same treatment, with its crop helper reduced to just the crop step. The assertion that matters stays: after the photo, the grid adapter's count is 2. I'm assuming takePhoto performs equivalent checks on the intent. That should be confirmed, as should whether a different image size matters here. The test still sets the FileProvider cache as before, which I leave alone.